The text-view factory in the widget factory package is being renamed to a shorter, more general name, and the update dialog view still refers to it under the old name. The dialog's title and update-message labels need to go through the renamed factory. Otherwise the view stops compiling once the old class name is gone, and the rename across the widgets is left half done.

UpdateView builds its "新版本" heading with black heading-size text, and its update-message label with gray title-size text. Both labels come from a static createTextView call on TextViewFactory, with the class imported from the widget factory package. The factory is being renamed to TextFactory across the project. Other views such as MsgListView, TitleBarLayout, SecurityQuestionLayout, GridMenuLayout, GiftDetailView and LoginView switch to the new name at the same time. Once the old class no longer exists, this file's import and both call sites break.

The method name and its argument order stay the same: context, text, color, size, and -1 as the last argument. So I only swap the class name in the import and at the two calls, and every argument stays as it is. I considered keeping a deprecated TextViewFactory alias, but that would keep two names for one thing, and the other callers are being moved anyway. I still need to search the whole project for any other place that uses the old name, since the change reaches files beyond these. A successful build is the real check here. A quick UI check should then confirm that the dialog title and message still show with the same color and size.